At the season's end, unlocking the job offers from other clubs charges coins twice. The unlock dialog tells the player it costs 100 coins and takes them straight away. Then accepting the new club takes the real 3,500 coins as well. The price the player is shown is wrong, and they are charged on top of it. The dialog should state the actual price of changing club and should let the player through when they have that many coins. Coins should come off only once, when a club is accepted. The tier-unlock dialog, which only sends the player to the store, should not state any price.

Today UnlockDialog has its own UNLOCK_PRICE of 100 and uses it in the text it shows and in its check. When the host is a Listener and the balance covers the 100, the dialog opens CoinsDbHelper, subtracts 100 and calls onUnlockSuccess. ClubOfferAdapter separately subtracts a hard-coded 3500 from the balance when the new club is accepted. So a player with 150 coins sees "100", loses 100 at once, and then goes to -3450 on acceptance. The tier path goes through UnlockDialogListener.unlock, which opens the store. It still shows the 100 figure in its text, even though no 100 is ever charged there.

I want a single price that lives in one place. I'm putting it on ClubOfferAdapter as CLUB_CHANGE_COINS = 3500, since that is the class that actually charges it. UnlockDialog will read that constant for its text and for the gate. I'm dropping the dialog's own deduction rather than dropping the adapter's. The charge belongs with committing to a club: a player who unlocks the list and then accepts nothing should keep their coins. The adapter still lets the balance go negative, as its comment describes. I'm leaving that behaviour alone for now.

For the tier listener, the dialog text switches to a new career_unlock_store_text string that takes only the coin count. That path opens the store, so naming a price there would mislead. The check coins >= CLUB_CHANGE_COINS decides between onUnlockSuccess and openStore. A balance of exactly 3500 therefore passes.

In this test, the unlock test will set the balance to CLUB_CHANGE_COINS - 1 and expect the store with the balance unchanged. It will then set CLUB_CHANGE_COINS + 30, expect "unlocked", and expect the balance still untouched. The chooser test should assert that the tier dialog reads "Unlock in the store. You have 0 coins.", so no price appears. The UnlockHost doc comment needs rewording. In the season-end flow I also want the dialog text checked, the balance intact after unlocking, and exactly one deduction of 3500 after accepting a club.